Two fashion galleries inflate the same page layout. One of them reads the page's image as ImageControl, the other as BestSizeImageView, so one gallery's cast fails at runtime. The shared image view needs to satisfy both galleries. It should also keep drag and pinch-zoom and still size its height from the picture's width ratio.

ImageControl currently extends plain ImageView. Touch handlers feed it mouseDown, mousePointDown, mouseMove, mouseUp and mousePointUp. It keeps its XML scale type until the first real drag or pinch, then switches to a matrix that starts from the picture fitted to the view. Because the page layout is shared, the view it declares has to be usable as both types. An ImageControl is not a BestSizeImageView, so the gallery that casts to BestSizeImageView probably crashes on inflation.

Making ImageControl extend BestSizeImageView means every ImageControl is also a BestSizeImageView. Both casts then work and the layout stays single. I prefer this to duplicating the layout or changing one gallery's cast. It relies on BestSizeImageView itself extending ImageView and exposing the same constructors, which still needs a look. I also need to check that its onMeasure height logic doesn't conflict with the matrix zoom once the scale type changes. A test should inflate the layout for both galleries, confirm both casts succeed, and check that the measured height follows the picture ratio while drag and zoom still work.